The JSP authorization checks call ResourceRequest with bare numbers for resource type and operation, such as 3 and 65536L. Readers cannot tell which permission is being checked, and the values can drift from the access layer's definitions. Every such check should name the permission it means.

In this page, the check that runs before the mappings of role 2 may be deleted builds a ResourceRequest with setResourceType(3) and setOperation(65536L). It then constructs a ManagementAccessor. The only hint of intent is the comment above the check. Other pages have the same pattern: 2 with 256L, 1 with 2L, 2147483648L, 34359738368L, and 64L with no resource type set. Some have a comment naming the operation and some have none. If the access layer ever renumbers a bit, these copies quietly stop matching it.

I will replace the literals with the named constants that already exist. The resource types go to ResourceRequest.MENU_TYPE, SERVICE_TYPE and COMPONENT_TYPE. The operation bits go to the constants in com.taldador.access.AccessSessionConstants, and each page imports that class. I am not adding local constants per page, because that would only move the duplication. For this page, the mapping is 3 to MENU_TYPE and 65536L to ADD_DELETE_DOMAIN_ADMIN_GRP. I still need to confirm that the constants equal the old literals exactly, so the checks' behaviour stays the same. A test can pin down that each constant's value matches the literal it replaces.